Two test descriptions in DiagramFragmentTest mention issue numbers ("issue 10", "issue 30"). Those references mean nothing to someone reading the test without the tracker's context and can go stale. The comments should describe only the behaviour each test checks.

The Javadoc on pieAndLineChartHoldTheSameMonthsExpenses ends with "(issue 10)". The one on shareHandsAPdfPageForEachPart says "Share (issue 30):". Each comment already states the behaviour under test: the pie sum matches the line chart's expense point for the month, and sharing produces a PDF with one page per part. So the issue tags add nothing a reader can use here. If the tracker moves or is renumbered, they point nowhere.

I will drop just the parenthetical references and keep the wording otherwise as is, so the meaning stays the same. For the share test that leaves "Share:" followed by the description. This touches comments only, so no test logic or assertions move, and nothing new needs testing. Other tests in the file may carry similar issue tags and probably deserve the same cleanup. That still needs a look.